The logger test breaks whenever the main log file already holds earlier lines, for example from a previous test or from the logger's own startup output. It should check only the line it cares about and not assume the file contains nothing else.

Right now the test reads the main log and matches the whole content against a single pattern: one timestamped line ending in "| I/Tag: hello nullworld" plus "\r\n", and nothing else. At the end it also asserts that splitting the later content on "\r\n" gives exactly 2 lines. Both checks assume the file holds only what this test wrote. That breaks as soon as anything else lands in the same file first, or after the expected line. The log is shared, so that is probably what is happening.

I'll loosen the pattern with (?s) so that any earlier lines ending in "\n" can come before the expected line and anything can follow it. The exact format of that one line stays strict. Dropping the line-count check removes the last exact-size assumption, and assertEquals is then no longer needed. The loose pattern would also accept a message that should have been filtered out, so I'll add an explicit assertFalse that "below the level" never shows up. The "while off" checks already cover the disabled level.